The "学单词" page-exit statistic reports the wrong stay duration. Its event_timer comes out as roughly zero seconds because the timer is restarted just before it is read. It should report how long the user actually stayed on the word page, measured from entry until exit.

Right now exitPage sets entryTime to the current time as its first step. It then posts the event, computing event_timer as (now - entryTime) / 1000. So every exit reports about "0s", and the real entry moment is never recorded. The bookDetails singleton state already has to be set before posting, and setting it is effectively the moment the user enters the word page. That makes its setter the natural place to stamp entryTime. I'd rather hook the setter than add a separate entry call that callers could forget. I also reset entryTime after posting, so that a second exitPage call without a new entry measures from the last exit and does not reuse a stale start.

One edge case: if bookDetails is never set, entryTime keeps whatever value it had before, and the duration may be meaningless. Callers of bookDetails probably need a look, to confirm they assign it on page entry and not later. Assigning null also restarts the timer. A test should set bookDetails, advance time, call exitPage, and check that event_timer reflects the elapsed seconds rather than "0s".